In the actions list, the comment field on a recycled row misbehaves. When a row view is reused for another action, the comment from the previous action can stay visible if the new action has no comment. The close button's red "unsaved comment" tint can also be driven by stale listeners, and each rebind adds another listener, so work builds up as the user scrolls. Each row should show only its own action's comment, or an empty field when there is none. Only one live comment watcher should exist per visible row, and it should go away when the row is recycled.

In onBindViewHolder, the adapter sets vh.commentText only when item.comment is non-null, so a reused holder keeps whatever text the last bound item left in it. It then subscribes to RxTextView.textChanges(vh.commentText) with a one-second debounce on the main thread and never keeps the Disposable. Because RecyclerView rebinds the same ActionViewHolder many times, every bind stacks another live subscription on the same EditText. Old ones still capture the earlier item, so their comparison against that item's saved comment can tint closeActionButton red, or leave it alone, based on the wrong data. This is the stale-callback and leak problem.

The fix has two parts. First, clear the text explicitly in an else branch so a null comment shows as empty. Second, track one Disposable per holder in a Map<ActionViewHolder, Disposable>. On bind, remove and dispose any earlier subscription for that holder before storing the new one. I also override onViewRecycled to dispose and drop the entry, so recycled holders don't keep watching their text field. I could hold the Disposable on the view holder itself, or use a CompositeDisposable, but a composite can't drop a single holder's subscription on rebind without tracking which Disposable belongs to that holder. Keeping the map in the adapter also leaves ActionViewHolder unchanged. The setText on bind fires textChanges right away, but because of the debounce, and because the new subscription is made after the text is set, the first emission should compare against the current item.

Holders that are never recycled but the adapter is discarded still keep entries. Clearing on detach may need a look later. A test should bind an item with a comment and then one without to the same holder, and check that the text is empty. It should also rebind several times, type, and check that only one callback fires and that it uses the latest item.